The characterizable product category class in the decision support schema bindings does not read clearly. Its setAll and getAll fill the inherited product_category name and description through fields called a0 and a1, and attributeId returns something called d0$. None of these names says what it holds, so it is hard to check that the values land in the right slots and that the right attribute is reported. I want the class to plainly use the inherited product_category name and description and to report the identifier attribute. Behaviour must stay the same.

Today setAll reads slot 0 positions 0 and 1 into this class's own name and description, and slot 2 positions 0 and 1 into a0 and a1. getAll writes the same four values back in the same layout. A null value clears all four. The doc comments speak of a0 and a1 as the two parent values that setAll fills, but the names are unclear. attributeId(EProduct_category) returns d0$, which says nothing about which attribute it stands for.

The subclass declares its own name and description, which shadow the parent's fields of the same names. So I can't just write "name" for the product_category values, because that would hit the subclass field and overwrite the slot 0 data. Qualifying with super.name and super.description keeps the two pairs apart and keeps the layout: subclass pair in slot 0, product_category pair in slot 2. Both the null branch and getAll have to change in step with setAll. For attributeId I'll return identifierAttribute. I still need to check that it is declared in this class and matches what d0$ meant. I'll also reword the comments above nameAttribute and setAll so they name the parent attributes. The sibling representation_context class has the same a0/a1 naming and representation_item has a0 alone, and they get renamed fields (derivedFrom, productDescription) rather than super qualification.

A test should build a complex value with distinct strings in slots 0 and 2, call setAll and then getAll, and check that each string comes back in its original slot and position. The slot 0 and slot 2 values must not swap or overwrite each other. A second test should call setAll(null) and check that both pairs are cleared. A third should check that attributeId returns the identifier attribute.